The sticky section header in the user list still inflates the old `AlvoNixSectionBinding`. The section layout is now generated as `ItemDomainUsersSectionBinding` in the application's databinding package. The header should use that binding so it matches the real section rows and keeps compiling.

Today `StickyHeaderDecoration` lazily inflates an `AlvoNixSectionBinding` from the context of the `view` passed to its constructor, with a null parent and no attach. It exposes the binding's root as `headerView`. The rest of the decoration measures and draws that view, and probably fills in the title from the adapter's `TitledItem`s. The row holders are moving to bindings under `com.ixnolor.android.application.databinding`. `RowViewHolder` now takes `ItemDomainUsersSectionBinding`. The header has to inflate the same section layout so the pinned header looks like the in-list section rows.

The smallest fix is to swap the import and the declared type, and leave the lazy inflation as it is. Wrapping or sharing a holder's binding is the other option, but it would tie the decoration to holder lifetimes. I still need to check any code that touches named views on `headerBinding`. Those view IDs must exist on the new binding. A test should confirm that the decoration inflates without crashing and draws the correct section title for the first visible item.